In HomeLook's scroll-scaling code, the local variable holding the first child's width is named firstVisiblePos. It reads as a position and needs a comment to correct it. The variable should have a name that states what it holds, so the centring math reads plainly, with behaviour unchanged.

Just before the loop that scales the visible children of the RecyclerView, the code reads recyclerView.getChildAt(0).getWidth() into a local called firstVisiblePos. A comment exists only to warn that it is a width, not a position. That value then feeds firstViewRealLeft, which is the left edge a child has when it is centred: the pager width minus the child width, halved. The misleading name is the whole problem. A reader could easily confuse it with an adapter position like the ones findFirstVisibleItemPosition returns.

I will rename the local to firstChildWidth and drop the now-redundant comment. I will keep the centring comment with its 1080/880 example, since it still explains the formula. The variable is method-local, so only its two uses change. Since this is a pure rename, there is no behaviour to test beyond the scaling staying as it was. The guard that returns early when visiblecount is 0 still keeps getChildAt(0) from being read on an empty list.